The sports scenes' loading and exit code is hard to follow because the canvas members it uses are misnamed. Calls that look like saving progress and pausing the game seem to start and stop background music. Names and comments should say what they actually do.

In ArcheryGame's loading state, once game.count reaches 15, the scene sets game.lastX = 2 and game.lastY = -1 and calls game.saveProgress(). On exit it calls game.pauseGame() before releasing images. The values look like a track index and a loop count, not coordinates, and unpausing on '*' calls saveProgress() right after clearing paused. So the routine is probably music playback, and pauseGame probably stops music. The comment "save progress" repeats the wrong reading. The other scenes (HurdleScene, WeightScreen, FaceScreen, DivingScene, JumpScene, RowingScene) use the same pattern.

I rename rather than wrap, because a second name would keep the misleading one alive. In SportsCanvas the fields become musicTrack and musicLoop, and the methods become playMusic and stopMusic. Every scene changes at the same time, and the loading comment is corrected. The scene member names there are also realigned to their types. Behaviour must not move. A check should confirm that FaceScreen still requests track 0 and the others track 2, all with loop -1, and that '*' still resumes the music.